ZLSettingActivity has moved out of the main package into the clean package, and its no-flags constant has been renamed. ActionRunnable still imports the old location and reads the old constant name, so it no longer compiles against the relocated class. It needs to point at the class's current home and name again.

In the `6` branch, ActionRunnable reads `ZLSettingActivity.NO_FLAGS` into `isUpdate` and then looks at `UpdateState.current`. A null controller counts as not upgrading, and while upgrading only the flag is set and the consent dialog is skipped. The class now lives in the `clean` package and exposes `defaultFlag` where `NO_FLAGS` used to be. Both the import and the constant reference are stale. I will repoint the import and read `defaultFlag`. Nothing in the branch's control flow changes.

A shim in the old package, or a kept alias for `NO_FLAGS`, would also work. But the other callers are moving to the new import in the same effort, including DataMaintenanceTask, CaseInvoker, the upgrade library and LinkClickableSpan, and DataMaintenanceTask and CaseInvoker also read `defaultFlag`. Following them keeps a single reference point.

Whether `defaultFlag` holds the same value `NO_FLAGS` did is worth confirming on the class itself. A test should pin that value and show that the upgrade path still only sets the flag and leaves the consent dialog unshown.